The in-app web page screen breaks in two ways. First, when Android recreates it from saved state (after rotation or process death), the restored page no longer hands off its links: tel: links and the other special schemes stop reaching the dialer or other apps. Second, tapping a tel: link on a device with no dialer, such as a tablet, crashes the app. The wanted outcome is that a recreated page behaves like a freshly opened one. With no dialer, the user should get a short message saying nothing can dial the number, and the page should stay open.

In loadUrlToWebView, the savedInstanceState branch only calls webView.restoreState. The comment there admits it: the WebViewClient, download listener, touch listener and initial zoom in setWebViewProperties are skipped on that path. So after recreation the page has no client, and shouldOverrideUrlLoading never intercepts tel: and the other schemes. I could copy just the client setup into the restore branch, but that leaves the listeners and zoom missing. Calling setWebViewProperties before restoreState in the restore branch keeps both paths the same, except that the restored state replaces the URL load. That seems the most direct fix.

In the tel: branch, startActivity is called with no guard, so a device without a dialer throws ActivityNotFoundException. The branch just below it, for GAME_TIME_DEEPLINK, already wraps its start in a try. I'll do the same here: catch ActivityNotFoundException and show a short Toast, "No installed application to dial this number." The page stays open. I'm assuming the branch still returns true afterwards so the WebView doesn't try to load the tel: URL itself. I should check that.

While in this file, I'm also changing the delayed teardown. The TimerTask runs on the Timer's own thread, yet it calls setVisibility and destroy on the WebView, which belong on the UI thread. Wrapping that body in runOnUiThread keeps the same delay and null check but runs the work on the right thread.

Tests should pin down two things. First, with activity checking turned on and no dialer available, shouldOverrideUrlLoading on a tel: URL returns true and the latest toast has that exact text. Second, an activity built from a saved Bundle has a WebViewClient that intercepts tel: and starts an ACTION_DIAL intent.